The translation client does not build against our Retrofit setup. Where it sets up the JSON converter and where it starts the two translate requests (with and without a Zoho account), it calls members whose names are unclear and that probably do not exist in the library API. The request should parse JSON responses and run asynchronously through the normal Retrofit path, so that the translate feature compiles again and results and errors still reach the caller as before.

Today `TranslateAPI` passes `Ef.a_2.a()` to `addConverterFactory`, and both translate branches start the call with `translateTextApi?.n(...)` on an object implementing an unqualified `Callback<TranslateTextResponse>`. I can't tell what `Ef.a_2` or `n` are meant to be, and they probably don't resolve against Retrofit's `Call`. The surrounding code makes the intent clear enough: a `Call<TranslateTextResponse>` with `onFailure` and `onResponse` overrides is plainly an async Retrofit callback, so `enqueue` is the right method.

For the converter I'll use `GsonConverterFactory.create()`. The error branch already uses `Gson().fromJson` to turn the error body into a `TranslatedErrorResponse`, so Gson is on the classpath and matches how these payloads are modelled. A Moshi or scalars converter would also be possible, but either would be a second JSON stack for no gain. I'll write the callback type as `retrofit2.Callback` in full, because an unqualified `Callback` could bind to another imported type, such as OkHttp's. That type is close by, since this file already builds `RequestBody` objects.

Once the callback is a real Retrofit one, `response.body()` is nullable in Kotlin. `mCallback.onSuccess` probably takes a non-null response, so I'll assert with `!!`. The edge case is a successful status with an empty body: that would now throw inside `onResponse` instead of passing null through. I need to check whether the translate endpoint can ever do that.

A test against a mock server should check three things. A 2xx JSON reply reaches `onSuccess` with a parsed `TranslateTextResponse`. A non-2xx reply is parsed into `TranslatedErrorResponse` on the error path. A transport failure still reaches `onError` with code 200, as the comment says. The account branch should still only log its results.